Color lookups across the UI go through ResUtils.getColor2, an oddly suffixed name that sits beside the plain getColor. Callers should use a single, plainly named color accessor so the API reads consistently and nobody has to guess which variant to call.

In CalendarTitleView's theme switch, the arrow tint and the time text color come from ResUtils.getColor2 for both LIGHT_BG_THEME and DARK_BG_THEME. The same getColor2 call shows up in many views and adapters: QuickEditViewModel, CalendarEventAllDayView, EditSharedCalendarActivity, the month header adapter, OptionAdapter and the numeric wheel adapter. EditSharedCalendarActivity has a matching requestFocusAndOpenKeyboard2. The "2" suffix says nothing about how the two variants differ, so I'm moving every caller to ResUtils.getColor and the unsuffixed keyboard method instead of keeping two spellings of the same lookup.

The color resources stay the same, so the theme colors should not change, provided getColor resolves the way getColor2 does. I still need to confirm that in ResUtils, and whether getColor2 should be removed afterwards. Every remaining call site has to be found, including in files I haven't opened yet. A useful check is that each theme still applies icon_black/text_valid or icon_white/text_white.